The Audio model is used in a confusing way: list screens and editors read the file path from artist, the duration from id and the display name from album, with title holding the extension. The loader copies values into these fields to support that. Audio should be read through its own fields: path, name, extension and duration. The loader, the screens and the tests should all agree on that.

Today AudioLoader fills path and duration, copies path, duration and the name into unrelated fields, and copies the extension out of one of them. id gets the duration, artist gets the path, album gets the name, and title starts out holding the extension. A comment says the lists and editors depend on that. The tests build Audio the same way: this trim test sets path and artist together, album to "tone", title to "wav" and id to 6000. Keeping two sets of fields in sync invites mistakes. I am dropping the copies and pointing every reader at path, name, extension and duration.

The consumers that read artist, album, title or id probably include the trim screen, the single player dialog, AudioAdapter, ResultCallback and the output folder list. They all still need checking and switching over. In this test I set path, name "tone", extension "wav" and duration 6000. The test should show that TrimActivity loads and trims using only those fields, with artist, album, title and id left unset.